The data-reporting singleton in the DataGather package is moving to a new class name, and every place that still calls the old ThemeDataReporter will stop compiling. The online preview page's click listener must follow so the back-button click keeps getting reported before the page closes.

Today, case 0 in ThemePreviewClickListener's switch on index does two things in order. It calls ThemeDataReporter.getInstance().reportResBackClick with fragment.themeItem, then it calls CuteThemePreviewFragment.handleBackClick with fragment.activity. The only problem is the class reference. Once the reporter is renamed to VivoDataReporter, the import and the getInstance call here break. I could leave a thin ThemeDataReporter shim that forwards to the new class. That would keep this file untouched, but it leaves two names for one reporter, and the other listeners, dialogs and handlers are moving to the new name anyway.

So I only change the import and that one call site. The method name, its argument and the order before handleBackClick all stay as they are. The remaining cases in the switch need a look for any other reporter use. A sweep of the project for leftover ThemeDataReporter references is still worth doing. A test should check that the back click still fires reportResBackClick with the fragment's themeItem exactly once, before the back handling runs.